Across the MQX plugin UI code, local variables, fields and methods carry placeholder names such as lbl1, col1, action1–action4, image1 and image2. There is also a misleading toggleCurrentSelection, and a window held in a field called workbench. These names hide what each thing is for. The ask is to give them descriptive names so the code reads clearly, with no change in behaviour.

In the Initialization composite, the label that sits in front of the system info address text field is a local called lbl1. It is created with SWT.NONE, given Messages.Initialization_System_Info_Address as its text, and gets a plain GridData. The numeric suffix suggests there are other labels, but this is the only one in that section. So I'll simply call it label. Nothing outside the constructor can see the variable, so the rename stays inside that block and behaviour is unchanged. I'm keeping it a plain local and not promoting it to a field, because nothing else reads it.

This is part of a wider naming cleanup. It includes MqxViewParent's actions and images and toggleTaskSummaryView replacing toggleCurrentSelection, with its callers in the connect and disconnect actions updated. I should check whether later sections of Initialization introduce locals that could clash with label. There is no real test beyond confirming it compiles and that the label still shows the same message text.